Every screen's static launch helper copies the same check: if the caller's Context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the activity. The copies can drift apart. Launching a screen from any context should go through one shared path. Launch behaviour must stay the same.

In TagActivity.launch, the code builds an Intent with EXTRA_TAG and EXTRA_FROM. It then checks `context instanceof Activity`. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls context.startActivity. SettingAboutActivity, ChooseLogoActivity, ReceiverActivity, CaptureActivity, SinglePostListActivity and BulletTimeActivity all repeat the same block. BulletTimeActivity even spells the class out as android.app.Activity. I'm moving these launches onto the shared SystemUtils.startActivity(context, intent) in the util package. A helper on BaseActivity would not work, because callers pass a plain Context, often not one of our activities.

In this file, the Activity import then has no other use and goes away. SystemUtils gets imported instead. The intent extras stay exactly as they are. A test should pin down two cases. Launching from an application Context must add FLAG_ACTIVITY_NEW_TASK. Launching from an Activity must not add it. In both cases the started intent must target TagActivity and carry both extras.